The add-point screen still builds its list request around the project's own HTTP wrapper (HttpCallback, HttpRequest, HttpResponse). The rest of the app is moving onto OkHttp directly, and this screen needs to compile and behave against OkHttp's callback types. It also calls the dialog helper under its old name, showAlertDialog, which has to become showDialog to match the updated DialogUtils. The screen's behaviour must stay exactly as it is. Failures and non-success responses should still go to the handler, a null model should still show the data-error alert, and server error messages should still appear in the same alert dialog.

Right now requestCallback in AddPointActivity is an anonymous HttpCallback. onFailure(HttpRequest, IOException) only sends message 1 to the handler and touches no views. onResponse(HttpRequest, HttpResponse) sends message 1 and returns when the response is not successful. Otherwise it parses the model and moves to runOnUiThread, where a null model or a non-empty getErrorMsg() is shown through DialogUtils.showAlertDialog and a good result fills pointList. The wrapper and the old dialog name are going away in the same sweep that is updating the other activities, so this file has to follow.

The smallest fit is to implement okhttp3.Callback directly instead of adding an adapter layer. The method shapes line up almost one for one: Call replaces HttpRequest, Response replaces HttpResponse, and Response.isSuccessful() keeps the same meaning. The one real difference is that OkHttp's onResponse declares throws IOException. Reading the body can now throw, and that exception goes back to OkHttp instead of being forced into a local catch. I'll keep the parameter names and the handler.sendEmptyMessage(1) paths as they are so the flow doesn't change. Both dialog call sites switch to DialogUtils.showDialog with the same CommonAlertDialogObject arguments. I should check that whatever builds the request now passes this callback to an OkHttp Call's enqueue; that part is probably in the request-building code elsewhere in the file or in the API class. I should also check that Response bodies are closed correctly, since OkHttp expects callers to do that.

Tests should cover three cases. A failed call and a non-2xx response both reach handler message 1. A null parse result shows the sys_data_error alert. A non-empty error message shows that message and leaves pointList untouched.